The attribution trackers no longer build against the current shared libraries. Logging has moved to a new package, the application context holder now exposes the application as a property, and the Adjust attribution object offers named fields instead of the old single-letter getters. Callers also cannot read which channel the Adjust tracker resolved. It should compile again and expose the current attribution read-only.

Right now AdjustSourceTracker imports DebugGate and Loggers from the old logging package and calls AppContextHolder.application() as a function. Both break against the updated shared code, so they need the new package and property access. When an Adjust attribution arrives, the tracker builds a ChannelAttributionBean from adjustAttribution.f(), d(), c() and e(). Those names say nothing about what each value is. I switch to the named properties network, campaign, adgroup and adid, in that order, matching the bean's constructor slots. A test should pin that mapping, because swapping two of them would still compile. The resolved bean sits in a private source field, so nothing outside the tracker can read it.

I add a read-only getter that returns source rather than making the field public or mutable, so callers can see it but never replace what init and the attribution callback set. It returns null until init runs. When the application is missing or Adjust is disabled, it returns the Organic bean with "AdjustSource" as its last argument. The Google and Facebook trackers get the same kind of accessors, and the Facebook one moves to the renamed StoragePrefs calls. Other callers of the old names probably need a look too. Tests should cover the Organic fallback and the getter value after an attribution arrives.